The recent-manga list adapter still goes by the name `RecentListAdapter`, while the project now refers to it as `RecentMangaAdapter`. The recent tabs should build their adapter under the current name, so this fragment stays in step with the rest of the codebase and keeps compiling.

Right now `RecentListFragment.createAdapter()` imports `unnamed.RecentListAdapter` and builds it from the context, a null and a null, `false`, `isFiltered()` and `AdSettings.getRecentNativePositions()`. The adapter class is taking the name `RecentMangaAdapter` across the project. The edit dialog fragment makes the same switch, so any file still pointing at the old name would stop compiling. The only fix that makes sense here is to follow the rename in both the import and the constructor call. A local alias or a leftover subclass under the old name would just keep two names alive for one class.

The arguments stay exactly as they are. That includes the native-ad positions from `AdSettings`, so ad insertion in the recent tabs should not change. Other users of the old name probably still need a look. The edit dialog is already moving over with the call `(…, true, false, 0, 0)`. There is little to test beyond a build, plus a check that the recent tabs still show their list and native ads in the same places.